The group purchase's "counts its goods" check sits in the home-tab tests as a separate test. That test repeats the same detail, quantity-popup and confirmation flow the cart-checkout test already drives. The check should move into the cart-checkout test so the suite has one group-purchase confirmation flow, not two.

In CartCheckoutTest, one test already enters "2" in the quantity popup, taps input_num_sure, and waits for OrderConfirmActivity. It then checks only that the visible texts include "¥60.00". HomeTabTest has its own groupPurchaseConfirmationCountsItsGoods. That test opens GroupPurchaseGoodsDetailActivity from the home list, taps tv_group_purchase_bottom, enters "2" in the same popup and asserts "共2件" on the confirmation screen. The flow probably matches closely enough that the count check can live where the price check already runs. It needs a look, but the quantity should be 2 in both.

I'll call PhoneStart.visibleTexts once and keep the result in a List. Both "¥60.00" and "共2件" get checked against that list, which means adding the java.util.List import. Then I delete the HomeTabTest method along with the imports only it used: EditText, PopupWindow, GroupPurchaseGoodsDetailActivity and OrderConfirmActivity. I also drop the group-purchase clause from that class's doc comment. The moved test should confirm that the confirmation shows both the total and the item count for a quantity of 2.